The name-entry TextBox in MenuCanvas passes a bare 0 as its input constraint, so a reader has to know the MIDP numbering to see that it means "any text". Across the codebase, raw LCDUI numbers are being replaced with named constants so intent is readable. Behaviour must not change.

The TextBox built for name entry takes getString(39) as its title, the previous entry as its initial text, and 15 as the maximum length. The last argument is the constraint, 0. In MIDP that value is TextField.ANY, which places no restriction on what the user types. The code works, but a literal 0 could be misread as "no constraint flags chosen" or as a leftover placeholder. The same cleanup is already going on elsewhere: Font.getFont arguments, Command types and Graphics anchors are all getting their named forms.

I'll import TextField and pass TextField.ANY. The value stays 0, so text entry, the 15-character limit, and the handling of startCommand and backCommand do not change. I'm not adding modifier flags like PASSWORD or UNEDITABLE, since that would change behaviour. Nothing new needs a test.